The message detail screen's binding still reads `viewModel.date` and `viewModel.author`, but the message view model now exposes the release time as `releaseTime` and the sender as `userName`. The binding needs to read those fields so the screen compiles again and shows the right date and sender.

In the message detail binding's executeBindings, the block under mask 0x51 reads `viewModel.date` into `viewModelDate`. The block under mask 0x54 reads `viewModel.author` into `viewModelAuthor` and then registers it in slot 2. The view model's fields have been renamed to `releaseTime` and `userName`, which matches what the list item binding now reads. So these two reads point at names that no longer line up with the model. I only point the reads, and their comments, at the new names. The local variable names, dirty-flag masks and registration slots stay as they are, so the rest of the method is untouched.

The null handling also stays as it is: a null view model still gives a null field, the registration is dropped, and the date stays 0. I should probably check that `releaseTime` has the same observable type that `date` had, so the registration and formatter still fit. A test should bind a model with a set release time and user name and check that the date and author views show them, and that changing either field refreshes the view.